The track list has no automated coverage for its Strava path or for being launched to upload a single file. Nothing checks that uploading a track to Strava shows the upload status reported back by Strava, that the Strava tab then lists the uploaded activity, or that downloading it from there restores the track file. Nothing checks either that starting the screen with a file path and an upload mask uploads that file to the sTracks server behind a black cover and then closes. Both flows need tests so regressions are caught.

The track list tests already cover the sTracks server path: listing, uploading, deleting on the server, each against a local STracksServer stub. Two user-visible flows have no coverage. One is Strava: upload a track, show Strava's processing status in the progress dialog, switch to the Strava tab, see the activity, and download it back. The other is the headless case where another part of the app starts the activity with a file path and an upload mask, expects it to upload and finish without user input.

For Strava I do not want real network access, so I point the Strava class at the local WebServer stub. StravaWebViewTest already has helpers that redirect Strava's static endpoints to a given server and fetch an authorization code from it, so I reuse them. Because those endpoints are static fields (www, port, ssl, api_url), I save www, port and api_url before the test and restore them in finally, and set ssl back to true, so later tests are not affected. To get valid tokens I run a real Strava login against the stub with an anonymous subclass that captures the access token, refresh token and expiry in its update callback. The login is asynchronous, so I wait on a latch with a ten-second limit and assert it fired. The tokens, plus a user name, then go into the "sTracksPrefsFile" preferences under the keys the app reads. That makes the activity behave as if the user is already signed in, without driving the web view.

The upload goes through the existing UI helpers: the "Upload" menu item, confirming with Strava as the checked target, typing an activity name into the name field, and confirming the FIT choice. The status appears in the progress dialog, not a view I can look up by id. So I add a small recursive helper that collects the text of every TextView under a view, and wait until the progress dialog shows "Strava Upload Status" followed by the stub's READY text. Matching the heading and status on consecutive lines checks that the status is labelled, not just present somewhere.

After the dialog settles I touch the third header button to switch to the Strava tab. It must show exactly one row, starting with the formatted date, distance, duration, climb and speed of the uploaded 31-point track. The row ends in a server id, so I compare only a prefix. Then I delete the local file, use "Download" on that row, wait for the file to reappear and the activity to settle, and check it reads back with 31 points. That pins down the round trip, not just that some file was written.

The second test builds the activity through Robolectric with extras for the server port, the file path and an upload mask of 1, which probably selects the sTracks server. Right after setup the black cover view must be visible, since this mode should not flash the list. The test then waits for the activity to finish and checks that the track arrived under the demo user's tracks folder on the stub, named like the local file.

Only this test file changes, with imports for Strava and WebServer added. Both tests stop their server in finally, so a failing assertion does not leave a port bound for the next test.